The row comparator that sorts the table by name, column 2, date and column 4 uses two booleans called `flag1` and `flag2`, plus a helper that compares them. The names say nothing about what the booleans mean. They record whether a row is a link (URL) entry rather than an ordinary one. Anyone reading the sort logic has to trace back to the column-6 check to work out why those rows get special ordering. I want these values renamed after what they represent, with the comparator's sorting behaviour left exactly as it is.

In `compare`, each row gets a boolean that is true when `row1[6]` or `row2[6]` matches, case-insensitively, the value returned by `unnamed.x.d("")`. I read that column as marking a row as a URL entry. The booleans are then used for sort columns 2, 3 and 4. When neither row is marked, the rows are compared on text or on the date parsed from column 7. When either row is marked, `compareFlags` decides the order, and `descending` adjusts the result. Calling them `flag1`/`flag2` hides all of this, so the branches read like arbitrary special cases.

The change is a rename only: `url1` and `url2` for the locals, and the same names for the parameters of `compareFlags`. That keeps the call sites and the helper's body reading consistently. I considered extracting a small predicate such as "is this row a URL" to replace the repeated `equalsIgnoreCase` check. It would change the structure around an opaque lookup I'd rather not touch. A rename is enough to make the intent legible. I'm also leaving the helper's own name alone. It says the helper compares the two booleans, and renaming it would widen the change for little gain.

There is nothing else to update for correctness. The parameter names in `compareFlags` are separate from the locals in `compare`, so renaming both cannot create shadowing or capture problems. Every use within the shown methods has to be switched, including the unconditional call in the column-4 branch and both `if` tests inside `compareFlags`. Missing one would fail to compile rather than misbehave silently. The odd descending handling in columns 2 and 3, where the sign is flipped after `compareFlags` has already considered `descending`, stays exactly as it is. This work is about naming, not logic.

A test should pin down that ordering is unchanged. It should sort a mix of URL and non-URL rows by columns 2, 3 and 4, both ascending and descending, and check the results against the current order.